Dish image URLs are stored on CartProduct in a field named specList, with getSpecList and setSpecList accessors. A separate setImages also writes into that same field. The name reads like product specs, not pictures, which misleads anyone touching the food list, shop, detail dialog or cart code. The image list should be plainly named as images everywhere it is read or written.

Right now CartProduct keeps the dish image URLs in a List called specList. Both setSpecList and setImages write to that field. Readers pull the first entry as the image URL: FoodAdapter and FoodShopExpandableAdapter, while FoodDetailDialog hands the whole list to its pager. The class comment even has to explain that "image URLs go to specList". Nothing about specs is actually stored there, so the name is just wrong.

I'll rename the field to images. setImages already exists, so I add getImages beside it and drop the spec accessors, rather than keeping them as aliases that would keep the confusion alive. That means every caller must move. The adapters and the dialog switch to getImages. CollectRequest and ShopApi switch to setImages; their local lists can keep their names. I'll update the class comment too.

The null and empty checks stay as they are, so rows with no images still get the default drawable, and recycled rows still get their old image cleared. A test should confirm that a product filled by either request shows its first image URL, and that an empty list falls back to the default.